The What's New layout imports Compose's TextAlign under an unclear alias, j_2, so the subtitle and description alignment reads as j_2.Center. This hides what the value is and confuses readers. The code should refer to the type by its real name.

In WhatsNewLayout, TextAlign is imported under the alias j_2, and both the showTitle call for the subtitle and the showActionButton call for the description pass j_2.Center as their alignment. The alias carries no meaning. Anyone reading the call sites has to go back to the import to learn that it is the Compose text alignment value class. I want to drop the alias and import TextAlign directly.

The behaviour stays the same. Both calls still center their text, and only the name used in the source changes. I could keep the alias and rename it to something readable. But the real name is already clear and is what Compose code usually uses, so a new alias adds nothing. I should check that nothing else in this file declares or imports a TextAlign that would clash, and that no other use of j_2 remains. Compilation is the main check, and an existing screenshot or UI test should show unchanged centered text.